The TVE test host can only start the component with a brand and country code, always in production. That rules out tests for a subscription-only brand, which needs its own configuration such as the mode and a store public key. The host also gives a test no way to close the sign-in screen the way a user leaving it would, and no way to let in-flight store calls and server answers finish when there is no visible result to wait for. I want the host to support a test showing that the offer displays its price and that a purchase the user does not finish grants no access.

Today `initialize(brand, countryCode)` builds a `TVEConfiguration` inline, with the country code and the PRODUCTION environment, and passes it to `TVEComponent.getInstance().initialize` along with the new host. A test cannot supply a different configuration. I'll add an overload that takes a finished `TVEConfiguration`, and have the existing method build the same configuration as before and delegate to it. Existing callers then behave exactly as they do now. Adding more parameters to the brand/country method would not scale, because the subscription case needs a mode and a base64 public key, and other cases will need other builder settings.

`showSignInForm` already pauses, stops and destroys any earlier sign-in activity, but it never clears `signInActivity`, and nothing outside the method can close it. I'll move that teardown into its own method that also sets the field to null, and have `showSignInForm` call it. Clearing the field matters: if a test closes the form and then a later `showSignInForm` runs, the same controller would otherwise be destroyed a second time. With the field cleared, calling close twice, or before any form has been shown, does nothing.

The unfinished-purchase case leaves nothing to poll for. The point is that no subscription appears, so the existing `await(BooleanSupplier)` has no condition to wait on. I'll add a static helper that runs 50 rounds of a 10 ms sleep followed by idling the main looper, which is about half a second. That gives background store and network work time to post its results and get them handled. The test should then close the form, call `checkStatus(false)`, wait for `checkStatusCompleted`, and assert that the subscriber is still not logged in. Before that, it should confirm the offer text reads "Subscribe for $4.99".